A courier who has paid for a locker rent that has not started yet has no working way to cancel it from the order's detail page in "My rents" and get the money back. The detail of a paid, not-yet-started order ("未开始") should offer a cancel action. After the courier confirms with "确定取消", the app should show "取消订单成功" and close the detail. When reopened, the order should read "已结束", with the reason "取消订单", a refund equal to what was paid, and a refund time equal to the end time. It should no longer be cancellable, and the balance should be back to what it was before paying.

The existing screen tests already cover cancelling an unpaid rent order from the list, which ends with "取消支付成功" and orderStatus "3". Nothing covers the paid case, and that is where money is involved. The detail reached from the rent list's toolbar menu probably shows the status for a paid order but never wires a cancel call, or the fake server probably doesn't end the order and credit the balance back. I still need to check which of these holds. Either way, the refund fields on the detail (sbyy_tv, tkje_tv, tksj_tv) need real values once the order ends.

I want cancellation on the detail page, not on the list row. That is where a paid order's state and refund are shown. Only the detail can hide the action once the order has ended, so cancel_order_tv should be visible only for a paid, not-started order. After a successful cancel, the detail finishes, so the courier lands back on the list and reopens a fresh view instead of a stale one. In the fake backend, cancelling should set the order to ended with reason "取消订单" and refund the full payAmount. It should also stamp the refund time equal to the end time and add the amount back to the courier's balance record.

To get a paid order in the test, I go through the normal rent flow. Billing leaves the new order unpaid here, so I then put the stored order into the state a completed payment would leave. That means orderStatus "1", an orderPayDate, and the balance lowered by payAmount. This keeps the test focused on cancellation and refund rather than payment.

The test should pin several things. The detail shows "未开始" with the cancel action visible. Confirming gives the "取消订单成功" toast and finishes the activity. On reopening, it shows "已结束" and reason "取消订单". The refund amount is formatted as "￥" plus two decimals of payAmount. The refund time is non-empty and equal to the end time. The cancel action is no longer visible. The balance screen shows the pre-payment balance to two decimals. Checking the balance via the route catches a refund that updates the order but never credits the courier.